The word level controller still refers to the combo labels and their styles through an unclear label type and a method called setCount. Most of the UI now uses the toolkit's standard label and image classes, so this file no longer matches the combo panel it drives. It should use those same clear names so it builds against the updated panel and reads like the rest of the UI. Combo behaviour must not change.

Today the controller works on the combo panel in three places. When a combo goes up it writes comboDisplay (comboCount minus one) into comboIcon.comboLabel via setCount. If the panel's right edge is at or left of 0 it slides the panel in. Otherwise it lazily creates headerLabel as an h_2 with the panel's labelStyle. In the combo bar path it pulls a pooled ComboItem, types bar.textStyle as h_2.a_2, and builds item.label from the last typed character. ComboPanel now declares headerLabel, comboLabel and labelStyle as Label and Label.LabelStyle. That means every use here has to switch to the same types, or the assignments and constructor calls stop matching. So I import Label, drop the h_2 import, and rename the types.

The call that needs care is comboLabel.setCount(comboDisplay), which becomes setText(comboDisplay). The other panels already use setText, but always with a string. I still need to check that Label accepts an int here, and convert the value if it doesn't. bar.textStyle and ComboItem.label probably change type in their own classes too, which needs a look. setAlignment(12, 12) and setFontScale(0.7f) are already readable names and stay as they are. A test should check three things: the combo label shows comboDisplay, headerLabel is created only once and is reused after that, and each bar item label shows the last character at 0.7 scale.